In the song list adapter's row binding, the song fetched for the current position is held in a local named tmp. That name says nothing about what it holds, and onBindViewHolder reads it in many places: the title, the artist line, the duration, and the source icon. The local should get a descriptive name so the binding reads clearly. Nothing visible in the list should change.

onBindViewHolder takes the Song at the given position into a final local called tmp. It logs the title, sets the title text, and builds the artist line. When getArtist() has a non-empty value, that line is the duration and the artist joined with " - ", and otherwise it is just durationStr. In both branches it makes tvSongArtist visible. Last, it picks the source icon: source 2 gives a_mark_p, source 3 gives a_mark_y, and anything else clears the image. The name tmp suggests a throwaway value, but this local is the object the whole method binds from, so calling it song says what it is.

This is purely a rename inside one method, so I am not touching behaviour. I leave the visibility handling as it is, even though both branches set VISIBLE. I also leave the colour reset and the direct field reads of durationStr and source, since changing any of those would be a separate decision. A broader cleanup, such as moving the artist-line formatting into Song, is tempting, but it would widen the change beyond making the method readable. The local is final and scoped to this method, so no other code refers to it and nothing else needs updating. There is no new logic to test. The useful check is that a bound row still shows the same title, artist line and source icon as before for each source value.